The language settings screen still refers to older package and helper names for language handling, routing and view binding, and these no longer match what the rest of the app uses. The screen should read the current app language and apply a newly chosen one the same way the favourite-language screen does. That keeps language switching consistent across both screens and lets the module build against the shared language code.

Today LanguageActivity imports LanguageHelper from i18n, LanguageUtils from localization, RouterHelper from router and ActivityBinder from ui. It reads the current locale with LanguageHelper.getLocale(LanguageUtils.appContext) and applies a choice with LanguageUtils.applyLanguage. The shared language code now lives in the language package. There, getAppLocale returns the locale chosen in the app from the "language_setting" prefs, or the system locale when follow_system is set or no language is stored. changeLanguage stores the locale, sets it as default, updates the app's and the activity's resources, and returns true. FavLanguageActivity is moving to the same calls, so I switch this screen to getAppLocale and changeLanguage. I also move the imports to language, app.route and binder rather than keeping a separate helper here.

The existing flow stays in place. follow_system is written before the apply call, and /main/activity is relaunched only when the call returns true. Because changeLanguage always returns true, the relaunch now always happens. One detail matters for getAppLocale: it reads follow_system from the same prefs this screen writes, so the order of writes affects what the next read returns. The remaining classes, such as LocaleUtils and ThemeUtils, probably still need a check that their packages resolve. A test should pin down that choosing a language stores language and country and triggers the relaunch, and that follow_system makes getAppLocale return the system locale.